When a row's block ends partway through the row and a later INT column in that row is NULL, reading it as an int fails because the empty value is parsed. The read should instead return 0 and report wasNull, as it does for other NULL reads. Separately, interrupting a wait on the worker thread is printed and ignored. That wait should end with an error so callers can tell the fetch was cancelled.

In the int getter of SBFM, both the branch that re-fetches the last row and the processingLastColumn branch set wasNull from lastWasNulls[column]. They then always run Integer.valueOf on the trimmed lastRow bytes. For a NULL column those bytes are probably empty or filler, so parsing throws NumberFormatException rather than yielding a value. I'll return 0 right after setting wasNull in both branches. That matches JDBC getInt semantics and leaves the wasNull flag correct for the caller. The other branches likely need the same check, but that still needs a look.

In the join on worker_thread, an InterruptedException is only printed, and execution continues to threwExp and reads the shadow counts as if the worker had finished. I'll restore the interrupt flag and throw an SQLException with SQLState HY008 (operation cancelled). The worker's finished, exception and exp fields become volatile so the main thread sees their updates. A test should store a long CLOB followed by a NULL INT, fetch it, and assert that 0 and wasNull come back through both sbfm.getDataAsInt and getInt.